The lottery show animation listener and many sibling classes call null checks through helpers with unclear names such as k7.b_2.t0 and k7.b_2.s0. Nothing in the call reveals whether a line checks a parameter or an expression result, so the code is hard to read and review. These checks should use the standard Kotlin runtime intrinsics that any Android developer recognises, with the same argument names kept in the messages. The animation callbacks should behave exactly as before: the same views hidden or shown, and tvCompleted still depending on AppLanguage.isHi().

In LotteryShowListener each callback first passes animation to k7.b_2.t0 with the label "animation". Before onAnimationEnd touches each binding field, it passes that field to k7.b_2.s0 with the field's name. Then it sets layoutTaskThree and layoutTaskFour to GONE (8) and clears their animations. It sets layoutTaskFive and layoutTaskSix to VISIBLE (0). tvCompleted becomes VISIBLE unless AppLanguage.isHi() is true, in which case it becomes GONE. onAnimationRepeat and onAnimationStart do nothing beyond the parameter check. The helpers' names say nothing, but the usage pattern is clear enough. t0 is always applied to a method parameter or a captured value such as "this$0". s0 is always applied to a value just read or computed, and labelled with the expression's text. They probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'll map t0 to checkNotNullParameter and s0 to checkNotNullExpressionValue, keeping every label string unchanged. I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. That matches how k7.b_2 was already referenced in this file and keeps the edit local. I don't want to drop the checks and lean on Java's implicit null behaviour. Doing so would change when and how a null surfaces. The aim here is readability, not a change in behaviour.

The same cleanup has to reach the sibling classes. Some import q5.b_2 and call l0 and k0. Those map to checkNotNullParameter and checkNotNullExpressionValue, and the import becomes kotlin.jvm.internal.Intrinsics. Others use k7.b_2 fully qualified. There q0 maps to checkNotNull, and C0, used before "throw null" on an unset binding, maps to throwUninitializedPropertyAccessException. I still need to confirm that each old helper really throws the same exception type for the same condition. If one of them differs, for example by throwing a plain NullPointerException where Intrinsics throws something else, a caller catching a specific type could notice. Once no call sites remain, k7.b_2 and q5.b_2 may be unused, but I'll check before removing them. The project also needs kotlin-stdlib on the classpath, which it probably already has.

A test for this listener should drive onAnimationEnd with a mock Animation and a real or fake ViewExtraFlopLotteryBinding. It should assert that layoutTaskThree and layoutTaskFour are GONE with their animations cleared, and that layoutTaskFive and layoutTaskSix are VISIBLE. It should check tvCompleted for both values of AppLanguage.isHi(). It should also confirm that passing null to each of the three callbacks still throws, and that the message names "animation".